The compose lambda dispatch classes refer to drawable resources through `R$drawable`, for example `R$drawable.arrow_blue_down`, `R$drawable.ic_arrow_scroll_up`, `R$drawable.ic_vector_close` and `R$drawable.settings`. They also import that class directly. This is not how Java source normally names a nested resource class. It reads oddly and is likely to break against the generated `R` class at build time. Every icon lookup should go through the app's `R` class using the usual `R.drawable.<name>` form. The drawn icons, tints, content descriptions and flags must stay exactly as they are.

Right now `ComposeLambdaFunction` imports `net.galrevo.booking.R$drawable` and passes `R$drawable.arrow_blue_down` to `painterResource` in two places. In case 11/12 it passes it to `composer2`, and in the AddressSheet lambda it passes it to `composer3`. In the BankTransactionsScreen lambda it passes `R$drawable.ic_arrow_scroll_up` with the content description "Scroll to top". `LambdaDispatcher4` does the same with `ic_vector_close` and `settings`. The `$` form is the binary name of a nested class. It is an unclear way to write a source-level reference, and in Java source the nested class is normally written `R.drawable`.

The fix is to import `net.galrevo.booking.R` and write `R.drawable.x`. I could instead import `net.galrevo.booking.R.drawable` and use bare `drawable.x`. That would drop the `$`, but it hides where the resource comes from and could collide with other names called `drawable`. Using `R.drawable` matches common Android convention and keeps the origin visible at each call site. I will put the `R` import in its own block at the top and remove the old `R$drawable` import. That way no stale reference is left to fail resolution.

Only the resource expression changes at each call. The rest of each `Icon_ww6aTOc` call stays as it is: content description, modifier argument, tint (`ColorPalette.iconBlue`, `ColorPalette.scrollTopTint`, `AppColors.closeIconTint` where used, or `0L` for settings), the `Painter.$stable | 3120` and `Painter.$stable | 0x30` flag values, and the default masks 4 and 12. The trace keys and labels also stay the same. This keeps the change purely a matter of naming and leaves composition behaviour alone.

Other dispatcher files probably use `R$drawable`, or maybe `R$string` and similar, in the same way. I need to search the whole package for `R$` and convert every hit. If I miss one, it either fails to compile against the regenerated `R` or leaves the style inconsistent. I should also check that none of these files already has a local symbol named `R` that the new import would shadow.

Testing here is mostly compilation. The module should build with no remaining `R$` references. A Compose UI test on the bank transactions screen should still find a node with the content description "Scroll to top". A screenshot or semantics check of the address sheet dropdown arrow and the settings icon would confirm that the same drawables still render.